The home-damage report screen has to keep working now that the fragment factories it uses, for the location step and the date/phone step, live on their classes' companion objects. Callers across the app should reach those factories the same way, so the project builds and both report steps still open as before.

ActivityReporteHogar shows HomeLocationFragment in frameFragment when it starts. When a service is selected, it pushes FragmentReporteHogar2 over that step, passing true, true, null to Utilities.replaceFragment so that back returns to the policy choice. Both fragments come from a static-style `init` factory. The surrounding rework gives those factories a home on each class's companion object, the same as SiniestroDetailFragment and the policy tab fragments. In Kotlin the short `HomeLocationFragment.init` form would probably still resolve. I still want to write `.Companion.init` explicitly, so this screen matches the other callers being updated, and so the call plainly names the companion rather than relying on an implicit static.

Only the receiver changes. The arguments (policy, service, detail, and `this` as the HomeSelectionCallback), the container id and the back-stack flags stay as they are. Other call sites of these two factories, if there are any, still need a look. A test should pin down that the location fragment loads on start, that choosing a service shows the second step, and that back returns to the location step.